In BgLLayout, several public setters take parameters with misspelled or abbreviated names: "fos" in setFocused and "strokColor" in the three stroke-color setters. These names show up in IDE hints and generated docs and make the API look sloppy. Rename them to clear, correctly spelled names without changing any behaviour or method signature.

Right now setFocused(boolean fos) forwards its argument to viewBgControl.setFocused. Each of setStroke_start_color, setStroke_end_color and setStroke_color takes an int named strokColor, writes it into viewBgControl.defStyle's stroke_start_color and/or stroke_end_color fields, and then calls invalidateDef. The logic is fine. Only the parameter names are poor. "fos" says nothing, and "strokColor" is a typo of "strokeColor". I'm renaming them to focused and strokeColor, matching the pressed parameter in the nearby pressed setter.

Java parameter names are not part of the method signature, so callers and overrides stay the same and nothing else in the project needs to change. The method names keep their underscores, which don't fit Java naming conventions. Renaming them would break callers and possibly XML or reflection-based lookups, so I'm leaving them alone. Nothing new needs a test. The existing build is enough to confirm each body still refers to the renamed parameter.